The test that plays a game to completion checks for a win by reading the game object's "canUnlock" field and casting it to Boolean. It does this twice, once in the loop guard and once in the assertion. I want both places to share one win check, so they cannot drift apart and the test reads clearly.

Right now the loop runs up to 400 iterations while the raw canUnlock flag, read through Emu.get and cast to Boolean, is false. It presses FIRE when state is 1 and sleeps 100 ms per pass. Afterwards the test asserts the same cast expression. Repeating that reflective read and cast is noisy. If the win condition ever changes, or the field holds something other than a Boolean at some point in the run, two places have to be fixed in the same way.

I'll route both uses through a won() helper in this test class. It keeps the loop guard and the assertion identical by construction. I still need to check what won() actually evaluates, so that it matches what the test intends as the end condition. Everything else stays the same: the "state " + i("state") failure message, the following until("state", 46) step and the mode2 == 4 assertion. The test should still pin down that the game reaches the winning condition within the 400-step budget.